The profile avatar in MyFragment is loaded through Glide with its circle transformation wrapped in an explicit one-element BitmapTransformation array, plus an import kept only for that. It is noisy and unusual. Simplify the call while keeping the same 200×200 circular avatar and error fallback.

When the user's head image URL comes back, MyFragment loads it with Glide at a 200×200 override, falls back to head_jz_js on error, and builds a new BitmapTransformation array holding one GlideCircleTransform before passing it to transform. The array adds nothing. transform probably takes its transformations as varargs, so one GlideCircleTransform can be passed directly. That only compiles if GlideCircleTransform is a BitmapTransformation or fits the parameter type, which I should confirm. With no array, the BitmapTransformation import is unused and goes too.

The load stays the same. The URL prefix plus txurl, the override, the error drawable, the target iv_head and the surrounding try/catch are all unchanged, so the avatar should still come out circular, with the same fallback. This fits a wider cleanup that drops redundant casts and wrappers elsewhere in the project. No new test is needed beyond checking that it compiles and the avatar still renders round.